The template base classes and constants have moved to a new package. This screen still imports AbstractTemplateAcitvityNew and TemplateConstants from the old phone.rest.elnolin.template location, so it no longer resolves against the relocated classes. Point it at the new home so the module builds again.

The file imports AbstractTemplateAcitvityNew and TemplateConstants from phone.rest.elnolin.template. The neighbouring screens are switching those same two names to phone.rest.zmsoft.template. That points to a package move of these classes and AbstractTemplateMainActivityNew, not the whole template package. HelpVO and SingletonCenter stay under phone.rest.elnolin.template in every file that touches them, and so does PermissionSettingUtil where it appears. So I change only the two moved imports and leave HelpVO and SingletonCenter alone. A blanket rename of the package prefix would break them, unless they have moved too, which I still need to confirm.

The class bodies do not need to change, since the simple names stay the same. The risk is that a constant or a base-class method differs slightly in the new location. The compiler will catch that, and I should scan the usages. Other callers across the project need the same swap, so I'll grep for the old qualified names. A clean compile of this module, plus opening the screen to check its template and dialogs, is the test that matters.